The client screen's "Calificación" section is only a row of rating chips. It shows nothing about how the client has actually paid. Lenders want the client's payment record next to the rating so they can rate with the numbers in front of them: how many loans, and how punctual the payments were. If the client has no loans yet, or the stats have not loaded, the section should say so in plain text ("Todavía no le has prestado..."). Picking a rating must still rate the client exactly as it does today.

Today ratingSection draws a subtitle "Calificación" and a Row with one FilterChip per Rating entry. The chip for the rating of (state.client ?: client) is selected, and clicking a chip calls onRate.g(rating). The section has no payment information at all. There is, however, a body in ScreenLambdaOthers, loanSummary under kind 4, that already lays this out. It skips the tiles when the stats are null or loans is 0, shows a "no loans yet" text in that case, and otherwise shows stat rows with the rating choice. Nothing on the client screen reaches it, and ScreenLambdaOthers waits on names no file gives it. The stats it expects also have nowhere to come from on ClientState.

Rather than rebuild that layout by hand in Compose next to the chips, I'll move kind 4 into ScreenLambda, as its headers already describe for kinds 0, 1, 2, 3, 7 and 9. Its state is typed as DelayStats, the loans' stats, and ScreenLambdaOthers' kind doc drops 4. ratingSection then builds ScreenLambda with five things: state.stats, palette(), the current rating, onRate wrapped as a UnaryFunction, and the kind 4. It invokes that with Almacen.INSTANCE and the current composer, inside a Column spaced 12.dp. The wrapper is remembered on onRate so it isn't recreated on every recomposition. The chips and the "Calificación" header go away, along with the FilterChip and Text imports.

The moved body calls CommonUi.statTile for each figure, so I add statTile here as a composable. It shows a label over a value, the value tinted by an optional ColorSpecs, on a surface background with a 1.dp border in a 12.dp rounded shape. CommonUi forwards to it. ClientState also needs a constructor that carries DelayStats, and WhatsAppState has to hold and expose stats. The view model that loads the loans still needs a look so it fills stats in.

The edge cases sit in the moved body. Null stats and a loans count of 0 must both show only the empty-state text. The stats branch leaves its labelled block with break and must not fall through into the fallback group, or both the tiles and the text would be composed. Its startGroup/startNode and endGroup calls must stay paired in the same order. onTimePercent is nullable, so that tile has to cope with a missing percentage. Tests should pin three states: null stats and zero loans each render only the text, nonzero loans render tiles and no text, and clicking a rating calls onRate with that Rating.